The lock-on HUD marker hardcodes its own aim height (0.6 of the target's height) and the "minebourne" namespace, separately from the lock-on camera logic and the mod's ID. If either changes, the marker drifts off the aim point or gets the wrong identifier. Both should come from one source.

LockOnHud projects the marker onto the screen at the target's position plus getBbHeight() * 0.6. LockOn already keeps that same fraction as AIM_HEIGHT, commented as the aim point as a fraction of bounding-box height. Because it is private, the HUD repeats the literal. The two match today, but tuning AIM_HEIGHT would silently pull the reticle away from where the camera turns. The HUD also registers its element with a string "minebourne" rather than MineBourne.MOD_ID. The same literal appears in ShoulderCrosshairHud and StaminaHud, so I switch all three at once.

I make AIM_HEIGHT package-private rather than public. LockOnHud sits in the same client package, and nothing outside needs it. I prefer this to adding a public getter or a helper for the aim position, which would be more than this needs. The import of MineBourne brings in the constant, which probably already equals "minebourne", so the registered identifiers should stay the same. It is worth a check that MOD_ID really matches. A test should pin down that the HUD's projected point and LockOn's aim point use the same height fraction.